On the "my questions" screen, if a pull-to-refresh request fails while the list already shows entries, pulling up to load more stops working. The old entries stay on screen, but the user can no longer page further. A failed refresh should leave the list usable: load-more should work again and continue from the page the list actually shows.

When the user pulls to refresh, the handler turns off pull-load with lv.setPullLoadEnable(false), clears isOver and sets isRefreash. The comment there says only onSuccess turns load-more back on. onFailure only undoes the onLoadMore increment by decrementing currentPage while it is above 1, then shows a toast. So after a failed refresh, load-more stays off. The list still holds mAdapterList from earlier pages, and the user is stuck. currentPage probably no longer matches what is on screen either, since the refresh likely reset it to 1 before the request.

I will track the last page actually shown in a new field, shownPage, starting at 1. onSuccess sets it right after appending the page to mAdapterList. In onFailure, when isRefreash is set and mAdapterList is non-empty, I restore currentPage from shownPage and turn pull-load back on, so the next load-more continues after the shown data. Simply decrementing would not restore the right page. If the list is empty there is nothing to page from, so load-more stays off. I will also update the comment in the refresh handler. A test should fail a refresh after two loaded pages and check that pull-load is on, that currentPage is 2, and that the next load requests page 3.